The crosshair panel shows the price change and percentage with the wrong sign. When the current bid is below the candle's open it reads as a gain, and when it is above it reads as a loss. The change should follow the usual convention: positive when price has risen from the open.

In the crosshair observer, `change` is computed as `it.candle.open` minus `it.tick.bid.toFloat()`, and `percentage` divides that by the open. The comment above it even spells out the inverted convention: with open 1.2000 and bid 1.1950 the change comes out as 0.005, about 0.42 percent. That is backwards from how traders read a change figure. The fix is to reverse the subtraction so the bid comes first. The percentage still divides by the open, so it flips sign along with the change and needs no separate edit. I also need to rewrite the comment so the example reads -0.005 and about -0.42. The zero-open case still gives a non-finite float, and that comment stays.

A test should pin the sign in both directions. Open 1.2000 with bid 1.1950 should produce a negative change and roughly -0.42%. A bid above the open should produce a positive value. The test should also check that the text from `priceFormatter` carries the minus sign correctly. Anything else that colors the value by its sign probably needs a look too.